When a token request fails, the token callback only receives null, so callers cannot tell "no response" from "server refused" and lose the error details the server returns. Failed token answers should reach the callback with their details intact, while only successful tokens are stored.

Right now requestToken calls "/api/token.php" through call(...) and gets back a YJToken. When that object is null or isSuc() is false, execute returns null, so tokenCallback sees the same null whether nothing came back or the server sent a refusal. That throws away the failure payload. The fix is to keep the presenter.setToken guard, storing only a token where isSuc() holds, and to return whatever call produced. Null then means only that no answer came back. I'm not adding a separate error path or a second callback. Passing the raw token keeps the interface the same and lets the callback inspect it.

The risk is on the consumer side. Any tokenCallback implementation that treats a non-null token as success now has to check isSuc() itself, so each of those needs a look. A test should pin down three cases: a failed token reaches the callback unchanged and setToken is never called, a successful one is stored and passed on, and a null response still yields null.